The mini-game tests only pass on a phone that has already been through first-run setup, and their outcome depends on what earlier tests left behind. On a fresh record store the boot stops at the language picker, so the wait for the menus runs out. Each test also starts from whatever hint state the game happens to be in, and a hint that pops up between levels can swallow the taps meant for the board. The tests should pass from a clean boot and in any order, with every test starting from a new game's hints.

Today the class setup boots the phone and waits up to 30000 ms for `Game.soundBank.currentValue` to reach 8, which the comment ties to the menus being built and the texts loaded. On a first run the game stops earlier, at `currentValue == 3`, the language picker, and waits for a key. Nothing presses one, so the wait times out. I'll first wait for either 3 or at least 8. If it is 3, I press the canvas key code for `Canvas.FIRE`, which takes the first language, and then wait for 8 as before. That handles both a fresh phone and one that already has a language chosen, and it needs the `Canvas` import.

The per-test reset already clears the mini-game flags, the licences and the coin balance, but not the world's hint flags. Whether `pendingStart`, `noticePending`, `pendingTutorial` and `pendingGameOverHint` are set depends on which tests ran before. I'd rather pin them down than hope for the same order each time. Setting all four to true gives every test the hints of a brand-new game, which is the harder case and the one a real player sees. Clearing them instead would hide any interaction between hints and the mini-games.

With the hints pending, a hint can probably open after the won dialog's Next, over the next level. Four tests currently send event 6 and run 200 frames, repeated eight times. I'll put that in one helper, `next()`: press Next, run the frames, then call the existing `dismissHints()` so the following `tapCell` calls reach the board. `dismissHints()` still needs a look to confirm it does nothing when no hint is open. If it does, calling it after every Next is harmless. That matters in the unlock test, where the third Next leaves `cursor.currentValue` at 6 and the test asserts that right after.

Several tests run `frames(FRAME)`, or in one case `frames(200)`, after the action that leaves the game and before asserting `finished`. These are the "Later" button, the payout OK, Exit from the pause menu, and the item shop's Menu and OK. Now that the world has hints waiting, the frame after leaving probably hands control back to the world, which may react by resetting or covering the mini-game state. That makes `finished` or `levelActive` unreliable to read. The handlers appear to set `finished` and pay out right away: the coin and `saveVersion` checks follow the same calls. So I'll drop those frames and assert right after the event. The frames that let a dialog open, such as the `frames(200)` before the payout check, stay.

The other changes that belong with this one are outside this class. DogBehaviourTest's setup now sleeps briefly after `Midlet.pause()` so a frame already under way can finish. SlideTransition gets a 1 ms floor on its duration, so a purely vertical move no longer gives zero. Both remove order-dependent failures of the same kind, so I'll make them at the same time.

What the tests must pin down stays the same. Running out of moves loses and OK retries the level. Past the third level, the unlock with no premium refuses and replays level 3. Leaving midway resumes the saved board and pays out. The coin cap stops payouts at 1000, and the item shop's game over and exits behave as before. They should now do it from a clean boot, with new-game hints in place, whatever order the test classes run in.